On the series screen, moving focus between controls does not reliably decide whether a LEFT key press goes back to the main menu. Each focus change should set that flag on the main activity the screen actually holds, keeping the current per-control rules.

Today `FocusChangeHandler` reaches the main activity through `fragment.activity` and casts it to `MainActivity`. Kind 0 and the default set `canReturnToMenu` to true when focus arrives. Kinds 1 and 2 set it to false. Losing focus does nothing. The series fragment, though, keeps its host in `mainListener`, and its key handling already casts that field to `MainActivity`. `SeasonSelectHandler` is being switched to `mainListener` as well. So this handler is probably writing the flag through a reference the fragment does not keep up to date. I could give the fragment a second `activity` field that mirrors `mainListener`, but two fields for one host can drift apart. Pointing the handler at `mainListener` is simpler.

The true and false values per case stay exactly as they are. Only the reference changes. The cast still throws if `mainListener` is not a `MainActivity`. There is also no null check here, unlike the live screen's new `FocusListener`, and that still needs a look. A test should focus each kind and check the flag value, then blur each kind and check the flag is left alone.